UserBannerActivity passes its intent extras under keys held in fields called PARAM_1, PARAM_2 and PARAM_3. From those names alone a reader cannot tell which is the banner id, the banner URL or the image URL without looking up the string values. The same unclear naming appears across the app: numbered extra keys, a misspelled update flag, an API method named for something it does not fetch, and short abbreviations for fields and locals. The goal is names that say what each thing holds, with the string keys and the behaviour left unchanged.

Right now UserBannerActivity declares three static strings, PARAM_1 = "bannerId", PARAM_2 = "bannerUrl" and PARAM_3 = "imageUrl". The static start method writes the intent extras under these keys, and onCreate reads them back with getIntExtra (default 0) and getStringExtra. The code runs correctly. The trouble is readability: at every use you have to remember that PARAM_2 is the banner URL and PARAM_3 is the image.

I'll rename them EXTRA_BANNER_ID, EXTRA_BANNER_URL and EXTRA_IMAGE_URL, following the usual Android EXTRA_ prefix for intent keys. The string values stay exactly as they are, so any intent built with those literal keys still resolves. The obvious follow-up would be to make the fields final, and possibly private static final, but I'm keeping this to a pure rename. I'm also not touching the existing imageUrl.isEmpty() call, which would throw if the extra were missing. That is a separate concern from naming.

This is part of a wider cleanup, so the other renames go in at the same time. WebviewPayPalActivity gets the same treatment for its url and title extras. The ApiInterface method getContacts becomes getAppUser to match its "getAppUser/" endpoint, and its caller in UserLoginActivity needs updating. AppData.APP_UPADTE becomes APP_UPDATE at its assignment and its check. registerFragmwnt and the method UserLoginFragment are renamed, the latter to loginFragment so it no longer shares a name with the fragment class. The adapters drop pf, fm and pd for descriptive names. Any other references to these symbols probably still need a project-wide search. A compile check plus a quick launch of the banner and PayPal screens, confirming the extras arrive, is enough to verify the change.